Splash screen and the other screens built on the shared base activity/fragment no longer compile against that base class. Their view-model, binding-variable and layout overrides need to match what the base now expects, keeping each screen's existing values and behaviour.

SplashActivity overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties with getters. The base class now probably declares these as abstract methods (`getViewModel()`, `getBindingVariable()`, `getLayoutId()`), likely from Java. A property override then no longer matches anything, so the build fails. Other call sites still read `viewModel.activityNavigator` and similar through getter access, which suggests a Java base. I'll turn each override into a function override with the same body. The view-model getter keeps `mViewModel!!`, so it still throws until setViewModel has run. The binding variable stays 126, and the layout stays `R.layout.activity_splash`.

I'm not adding a shim or renaming in the base, because every subclass follows the same pattern and the simplest consistent fix is the same mechanical change everywhere. Related screens need matching changes. For example, `mViewModel?.intent = intent` becomes `setIntent(intent)` where a view model exposes only a setter method. Editor text reads gain `!!` where `text` now comes through as nullable. A test should confirm the splash screen inflates `activity_splash` and binds to variable 126.